The shared registry slot that holds the text texture manager is called `inputProcessor`, even though it has nothing to do with input. Every screen that draws text calls `render`, `find` or `shareText` through that name. The level-end dialog, with its message boxes and button labels, uses it dozens of times. It sits beside a separate touch handler, so readers assume it handles touch or keys. The slot should have a name that says it renders and looks up text textures, used the same way everywhere. This is cleanup only: nothing on screen should change.

Today `GameBootstrap` stores a `new TextTextureManager()` in `ObjectRegistry.inputProcessor`. In `LevelEndDialog` each message and button label follows the same steps: fill in a `TextSprite` with size, colour and text, pass it to `ObjectRegistry.inputProcessor.render(...)`, and keep the `TextSprite` that comes back. The returned sprite then goes into `messages`, into `buttonLabels`, or to `graphicFactory.create`. The share path also calls `ObjectRegistry.inputProcessor.shareText(shareMessage)` for states 0 to 3. None of these calls handle input. The object only turns text into textures and, it seems, hands off text to share. Real touch handling lives in `ObjectRegistry.touchHandler`, which is set up in the same block of the bootstrap.

So the problem is the name, not the behaviour. Someone tracing input bugs would reach for `inputProcessor` and end up in text code, and someone adding a label has to know that the "input" slot is where text gets rendered. I'll rename the field to `textManager`. That matches the type it holds and sits well next to `graphicsManager`, `textureLoader` and `graphicFactory`.

I considered keeping `inputProcessor` and adding a second field or an accessor that points at the same object. That would make the call sites read better without touching them all. But two names for one object can drift apart if someone reassigns only one, and the old name would keep misleading readers. A plain rename with every caller updated leaves one name and one meaning. I'll also leave `shareText` on the same object rather than moving it somewhere else. Moving it would change where behaviour lives, and that doesn't belong in a naming cleanup.

Nothing else about the calls changes. Every `render` keeps its argument and its result. The `align = Paint.Align.CENTER` settings, the `messages` indexes and the `buttonLabels` keys stay as they are. The `requestTexture` and `requestRelease` calls next to these renders stay too. One thing to watch is the pattern in `HowToPlayScreen`, `PackButton` and `StorePackScreen`. They call `render` and later call `find` with the same string. That probably depends on the manager caching textures by text, so both calls must go through the same instance. Since only the field name changes and the bootstrap still makes one `TextTextureManager`, that still holds.

Beyond this dialog, the `ObjectRegistry` field declaration has to change, along with the assignment in `GameBootstrap` and every other caller. Those include `HowToPlayScreen`, `LevelScreen`, `LevelPackRow`, `PuzzleScreen`, `PackButton`, `MainMenuScreen` and `StorePackScreen`. Other classes probably use the old name as well. I'll search the whole project for `inputProcessor` afterwards to be sure none is left. Any comments or docs that mention the old slot also need a look.

Because the field is renamed rather than aliased, the compiler will catch any caller I miss. A clean build is the main check. A small test should also confirm that after the bootstrap runs, `ObjectRegistry.textManager` is a non-null `TextTextureManager`. It should render a `TextSprite` and then `find` it by the same text, which checks the render-then-look-up pattern the screens rely on. For the dialog, building it should still fill every `messages` slot and every `buttonLabels` key that it filled before.